The ad-config helper that reads the saved JSON has a generic name, although it only returns the interstitial JSON. appendAdSources also copies its argument into a local that looks like a separate list but isn't. Both mislead readers. Rename the helper to say what it reads and drop the alias, with no change in behaviour.

Today getSavedJson checks savedJsonInterstitial, returns an empty string when it equals the "[]" placeholder, and otherwise returns the saved value. Its name hides that it only deals with interstitial data, and the Javadoc on appendAdSources has to point out that only the interstitial JSON is appended. So I'm renaming it to getSavedJsonInterstitial. In appendAdSources, the local sourceList is just another reference to originSources. It makes the method look like it builds a new list, when it actually mutates and returns the caller's list, as the Javadoc says. Working on originSources directly makes that plain.

The helper is private, so only this class needs updating. I should still grep for any other use of it within the class. Nothing observable changes. The parse input is still empty for "[]", and the returned object is still the same instance passed in. A test can pin both: appending with "[]" saved adds whatever AdSourceParser.parse yields for "", and the result is identical to the argument.